Across the activities, the code is full of redundant explicit casts on findViewById results, plus imports that are no longer needed. This is noise that linters flag and that hides real intent. The Setting_Activity screen should get the same cleanup as the other screens, so the codebase stays consistent and warning-free, with no change in behaviour.

In the settings activity's network-connected branch, every findViewById call carries a cast. rl_audio_info and rl_system_info are cast to LinearLayout, back is cast to ImageView, and the views handed to NativeUtil_300.loadNative_300_exit and BannerUtil.loadBanner_customise are cast to RelativeLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts are redundant. The RelativeLayout import exists only to support them. I'm dropping the casts and the unused import so the file matches what is being done in Home_Activity, USSD_Code_Activity, System_Info_Activity and the others.

The one risk is where inference lands at the helper call sites. If loadNative_300_exit or loadBanner_customise were overloaded, or took a plain View parameter, the inferred type could shift or become ambiguous. I probably need to confirm their parameter types still compile without the casts. LinearLayout and ImageView stay imported because the fields still use them. No test is really needed beyond a build and checking that the ads and back button behave as before.